Sending an unsent chat message again, for example a retry after a failed send, stores it a second time. The stored copy should be replaced, so that each unsent message exists only once locally and is not shown or resent twice.

Right now storeMessage builds a MessageDbEntity from the ChatMessage, adds its quoted references, and calls messageDao.insertMessage. Nothing removes an earlier stored copy of the same message. A later send of that message, such as a retry, probably adds a second row for the same uuid. The UI would then show the message twice, and a resend could send it twice. The fix is to delete by uuid before inserting. The message has no server id yet, so its uuid is the stable key to match on.

I am choosing delete-then-insert over an upsert or a REPLACE conflict strategy. Whether uuid has a unique constraint in the schema still needs a look, and this approach works either way. It needs a new deleteMessageByUuid query on messageDao. I should check how the reference rows are stored, since an old copy's references might be left behind. Running the delete and the insert inside one transaction would also be sensible. A test should store the same message twice and check that exactly one copy remains, holding the second version's data.